Screens showing card details, sign-in and autopay decide whether to block screenshots with a call whose class and method names are unclear and say nothing about what is being checked. Readers cannot tell when screenshots are blocked. The check should read by its meaning, with behaviour unchanged.

Today every screen that sets FLAG_SECURE, including the Compose bottom sheet here, its service-card sibling, the autopay and checkout activities and LoginActivity, gates it on k0_2.c(k0_2.a()). UsageSummaryCallback uses the same call in an else-if branch around network error handling. The names carry no meaning, so the comments beside them ("when required", "only when the k0_2 check passes") say nothing useful. From how it is used, a() probably yields the current build environment and c() probably asks whether that environment is production. I'll rename the class and both methods to say exactly that, BuildEnvironment.current() and BuildEnvironment.isProduction(...), rather than adding a separate wrapper that would leave the unclear class in place.

This is a pure rename. Every import and call site has to move together, along with the class itself. Any remaining callers elsewhere still need a look so nothing is left on the old name. The Compose code keeps its DisposableEffect inside the if, so composition behaviour stays the same. A test should confirm that, for each environment value, isProduction returns what c returned before. That way FLAG_SECURE and the error branch in UsageSummaryCallback are taken in exactly the same cases.